The location agreement sheet on the main screen is wired to project-local wrappers for the Compose view setup, the composable content and the coroutine scope, not to the real Compose and kotlinx types the rest of the UI now uses. The first-time main coach mark is never drawn: its callback only records it as shown. The location agreement is not tied to that coach mark at all. When the coach mark is due, it should appear over the main screen and its confirm should open the pending location agreement sheet. When it is not due, the agreement should run straight away.

ObjectSwitchSupplierD dispatches on caseIndex. For kind 1 it hands the scope's coroutine context to ContextResolver.resolve. For the last branch (3 or any unlisted index) it checks activity.showLocationAgree, builds a ComposeView with a three-argument constructor and sets a strategy from ViewCompositionStrategies. It then wraps an AreaSheetHost object in a ComposableLambda keyed 1796088175 and attaches the view to the container from ctx.rootViewProvider. Apart from ComposeView itself, none of this uses the androidx and kotlinx types that CoachMarkCallback, SheetLambda and the pointer and magnifier factories are moving to. As long as those app.* wrappers are in the way, this branch cannot be driven from Kotlin Compose code.

I am moving the file onto the real APIs. Kind 1 becomes JobKt.getJob on a kotlinx CoroutineScope's context. That probably throws when the context has no Job, so callers need to hand in a scope that has one. The sheet view uses ComposeView(ctx.activity) and ViewCompositionStrategy.Companion.getDefault(). AreaSheetHost is now a top-level composable in AreaSheetHostKt. So the content is a Function2<Composer, Integer, Unit> lambda that calls AreaSheetHost(ctx, composeView, composer, 0) and is wrapped in q1.i_2 with the same key and true. That wrapper's name is unclear, but it takes the same arguments the old ComposableLambda did. I am not building a new host object, because AreaSheetHost needs the composer the lambda receives.

The ordering matters. CoachMarkCallback now takes the ActMain and builds ObjectSwitchSupplierD(activity, 3). If the coach mark is not due, it invokes that at once. Otherwise it composes CoachMarkDismissContent over the root, and CoachMarkTargetAction's confirm hides the overlay, removes its view and then invokes the same target. CoachMarkContext gains the callbacks the sheet uses: dismissSheet, dismissSelectedRegionCoachMark, resetVelveFen and confirmServiceIntroduce. I keep the existing behaviour that a null container leaves the view unattached but still clears showLocationAgree, so the sheet is not retried.

A test should pin down four things. With the coach mark not due, the agreement sheet's view is attached right away when showLocationAgree is set. With it due, nothing is attached until confirm, and then the overlay's view is gone and the sheet's view is present. A second invoke after the flag clears attaches nothing. Kind 1 returns the scope's Job.